The sniffing web client has a handful of small code-quality problems that static analysis flags and that make it harder to read. It imports and builds a Canvas that is never used. It compares response codes against the bare numbers 301 and 302. When parsing the charset it searches for the closing quote a second time even though that index is already stored. It assigns a local only to return it on the next line, and a handler method has a stray semicolon after its body. Please clean these up with no change to behaviour, as part of a wider tidy-up of the crawler classes.

SniffWebClient works as it is. The problems are noise: analysis warnings and small puzzles for whoever reads it next. When building the 1x1 placeholder PNG for blocked images, it does `new Canvas(bitmap)` and throws the result away. `Bitmap.createBitmap` already gives a usable bitmap and nothing draws on it, so I can drop that statement and the Canvas import. Compress still writes a 1x1 RGB_565 PNG, so the returned image is unchanged.

In the redirect check I will use `HttpURLConnection.HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP` in place of 301 and 302. They are the same values, so following the Location header is unaffected. I am deliberately not widening the check to 303 or 307 here, because that would change behaviour. In the charset parsing, `end` already holds `charset.indexOf("\"", start + 2)`, and the code only reaches the substring inside `if (end > 0)`. Passing `end` gives the same bounds without a second search. The stray `;` after the handler's `handleMessage` body inside the anonymous class is an empty member declaration. Removing it is harmless. The temporary `WebResourceResponse r` can be returned directly.

The same sweep touches other classes. A string `==` comparison becomes `equals` in MediaLoader, which does change behaviour, because identity comparison of strings was unreliable. There is also a duplicated `webView != null` in SearchWebView and some needless temporaries in SniffWebView and VideoWebView. A test for this file should pin down three things. A same-URL 301 or 302 response should still record the Location and defer to the WebView. A page declaring a quoted charset that differs from the default should still be re-decoded. A blocked image should still come back as a 1x1 PNG.